The background job in DrawActivity that writes the round cache for an image and drops its cached bitmap refers to RxJava through short, unclear names like q, r, s, v and b. Nobody can read or safely maintain it, and it may not build against the library's published API. It should be written in terms of RxJava 2's normal public types, and keep exactly the behaviour it has today. DrawActivityExp has the same block and needs the same treatment.

Today the method builds a source whose subscribe body calls Util.cacheRoundData for roundData and materialId, then BitmapManager.removeBitmap(materialId), then completes without emitting anything. The work runs on one scheduler and is observed on another, given only as io.reactivex.e.a.b() and a.a(). Going by what the code does, these are probably the io scheduler and the Android main thread. On completion the observer posts a MessageEvent "home_item_change" with materialId on EventBus. The comment says errors are ignored and no event is sent in that case. The problem is only the names, since they hide which RxJava calls are meant. I'll map them to Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The two chained calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the imports change to match.

I'm tempted to rewrite this as a Completable or a lambda, since it never emits a String. I'll keep the Observable<String> shape and the anonymous observer so the rename changes nothing about threading or callback order. The onError and onNext bodies stay as they are. DrawActivityExp's cacheRoundData is the same block with IMAGE_CACHE_CHANGED, so it gets the same mapping. A test should check that the cache is written and the bitmap removed off the main thread. It should also check that the event with materialId is posted on the main thread after completion, and that when caching throws, no event is posted.